In the Robolectric settings tests, every check for leftover English text on a screen works out the full set of the app's English interface strings again. Each call re-reads the values XML files from disk, builds an English resources context and resolves every string. A single Spanish-language test does this many times over. The check should still flag the same English strings, minus the few that Spanish spells alike, but it should not redo the lookup each time it is called.

Today `englishShown(activity)` does two jobs on every call. It regex-scans `src/main/res/values/strings.xml` and `layouts.xml` for string names. It creates an English configuration context from the activity and maps every name to its English value through `getIdentifier`. It subtracts the shared words ("Dorrelio", "Tour", "No", "General", "Google Pay"). Only then does it filter `texts(activity)`. The activity is needed only for the filtering. The English set does not depend on which screen is open, so rebuilding it per call is pure waste. It also builds `values.toSet()` inside the filter lambda, once per shown text.

I'll move the set into a lazy property, `englishTexts`, built from `RuntimeEnvironment.getApplication()` rather than an activity, since the application context gives the same package name and resources. `englishShown` then becomes a one-line filter. I considered a companion-level cache shared across the whole class, but I'm choosing an instance-level lazy. JUnit creates a fresh instance per test, so the set is read once per test, and it is built from that test's application rather than one captured from an earlier Robolectric environment. The existing tests that assert no English appears after switching to Spanish should pass unchanged. That confirms the set's contents and the excluded words are the same as before.